When the app shows the login page in its web view, pressing Back closes the whole app instead of going back through the pages the user visited. Back should step back through the web view's history, and should only leave the app once there is no history left.

The launch test already checks that stored server and account settings make the main activity load the mobile Logon.act URL for that account. What I need to add is Back handling in the main activity. When the web view reports that it can go back, onBackPressed should call goBack on it and leave the activity running. When it cannot, the activity should fall back to the default behaviour and finish. I'm putting this in the activity's back handling, not in the web view client, because only the activity sees the Back press.

I'll extend the existing launch test and rename it to cover both cases. It will use the Robolectric shadow of the web view: set canGoBack to true, press Back, and assert that goBack ran exactly once and the activity is not finishing. Then set canGoBack to false, press Back again, and assert the activity is finishing. The test reaches the web view through the Screens helper, and the tests also need an assertFalse import.